The ViewBinding classes for our screens, including the store choice screen, bind their views and click listeners through helpers in the `v1` package (`c_2` and `b_2`). Nobody can tell from those names what they do. These classes should use ButterKnife's own binding helpers instead, both for finding and casting views and for the debounced click listener. Binding behaviour must stay the same: the same fields bound from the same ids, the same error descriptions, and clicks still routed to the screen's onClick. The aim is to make these bindings readable and consistent with the library they already implement `Unbinder` from.

Right now this binding constructor fills most activity fields with nested calls. `c_2.b(source, id, description)` looks up the view, and `c_2.a(view, id, description, SomeClass.class)` narrows it to the field's type. Five views get click handlers: `img_close`, `img_search`, `top_left_iv`, `iv_delete` and `view_hide`. Each handler is an anonymous `v1.b_2` that overrides `doClick(View)` and forwards to `target.onClick(v)`. For `img_close` and `img_search`, one lookup feeds both the field and the listener. The other three are held only in this class's fields (`backView`, `deleteView`, `hideKeyboardView`), and the two field views are held in `closeView` and `searchView`.

The problem is readability, not behaviour. `c_2.a`, `c_2.b` and `b_2` say nothing about what they do. The argument shapes match ButterKnife's internal helpers exactly: `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing the calls at `butterknife.internal.Utils` and `DebouncingOnClickListener` makes the code say what it does, and the `v1.c_2` import can go.

Another option is to keep the `v1` helpers and rename them. That would leave a second copy of logic the library already provides, and every ViewBinding class would still depend on a private package. I also don't want to restructure the constructor, for example by pulling the repeated anonymous listeners into one shared instance. The other binding classes follow the same one-listener-per-view layout. Keeping the shape and swapping only the callee keeps the change mechanical and easy to review across many files. I keep the ids, including the mismatched ones (`input_search_result_csl` for `csl_history_list`, `filter_tab` for `ftb_filter`), and every description string exactly as they are. Those strings end up in the exception message when a required view is missing or has the wrong type.

The points I need to check are semantic. If `b_2` debounces clicks, `DebouncingOnClickListener` does the same, so swapping it should not change what a fast double tap does. If `b_2` did something different, say no debouncing or a different window, I would be changing user-visible behaviour, so I should confirm what it does before relying on this. Similarly, `castView` throws on a type mismatch and `findRequiredView` throws on a missing id. I expect the `c_2` methods to behave the same, but that needs a look rather than an assumption.

The same replacement has to reach every other ViewBinding class that uses these helpers. That includes the installation audit, patrol fragment and order question search bindings. The patrol and order search classes use named listener classes rather than anonymous ones, and those named classes probably extend `v1.b_2` too, so they need the same switch to `DebouncingOnClickListener`. Some bindings use raw integer ids instead of `R.id` constants. I leave those as they are, since changing ids is a separate concern. Once nothing refers to `v1.c_2` or `v1.b_2` any more, those classes may be removable, but I'll search the project for callers first.

A test should inflate this activity's layout and bind it. It should then check that each field is non-null and of the declared type, and that clicking each of the five click views reaches `onClick` with that same view. A second click inside the debounce window should be ignored. Binding against a layout that lacks `et_search` should fail with a message containing "field 'et_search'", which pins down that the descriptions survive unchanged.